The vehicle geolocation screen should show previously searched addresses as hints while the address field is empty. Today it only reads a one-off value from a holder. It never sees the stored history and never updates when a new address is saved. History should load on open and stay current.

Right now the store builds its history flow from the current value in addressMapper2's source holder, through n3_2.p0. That captures a single snapshot. RegionApi has no notion of address history at all. SessionPreferences already keeps the list (_addressHistory) and an addressHistoryFlow that saveAddressHistory emits to before writing storage, so the data exists but the screen has no path to it. I'll expose addressHistory and saveAddressHistory on RegionApi with no-op defaults: an empty flow and an ignored save. That way other implementations keep compiling. RegionService overrides them with a flow that emits the stored list first and then emitAll over addressHistoryFlow, so collectors get the current state plus every later save.

The stored value can be null before the first search. The flow type is nullable, and the store filters nulls with FlowTransformLambda kind 4, while AddressHistoryEffect falls back to an empty list. A save that happens just before collecting addressHistoryFlow starts might be missed, depending on how that flow replays; that still needs a look. A test should pin down three things: the first emission equals the stored list, a later saveAddressHistory shows up next, and a null initial value emits null without failing.